The "my creations" grid adapter drives its per-item popup menu and its thumbnail loading through classes and members with unclear names (co, ah, ng, a_4, a_7, a_8.a_5() and similar). The code is hard to read and maintain, and it depends on internals rather than documented APIs. The grid should keep behaving the same: tapping an item's menu button opens the same menu with the same actions, and each thumbnail shows center-cropped with a fade-in. It should do this through the standard AndroidX popup menu and the Glide image library that the rest of the app uses.

Right now the click handler sets ActivityMyCreation.count to the position and builds a popup through `co`. It inflates R.menu.menu with `ah` over `popup.a_5` into `popup.a_7`, tries a reflective getDeclaredField tweak whose exception is only printed, and walks the menu's submenus. It then assigns an anonymous `co.a` to `popup.a_4`, which switches on the item id, and opens the popup with `popup.a_8.a_5()`. The thumbnail goes through `ng.a(activity).a(path).a_7().b_4().a(holder.icon)`. These names say nothing about intent, though the roles are fairly clear from use: popup, menu inflater, menu, listener, show, and an image request with two options.

I am replacing them with androidx.appcompat.widget.PopupMenu. The menu comes from getMenuInflater().inflate(R.menu.menu, getMenu()), the listener is set through setOnMenuItemClickListener with onMenuItemClick, and show() opens it. The switch body and the index alignment between paths and imagePaths stay as they are. For the image I use Glide.with(activity).load(path).centerCrop().crossFade().into(holder.icon), reading the two unnamed options as probably center-crop and cross-fade. I use the real library rather than wrapping the old calls in a helper, because ActivityMyCreation and ImagePagerAdapter are moving to Glide and PagerAdapter in the same pass. The ImageLoader wrapper is going away there.

The reflective field lookup still needs a look: the field name may not exist on the AndroidX PopupMenu, and if it doesn't, only a stack trace appears and the menu shows without that tweak. The build also needs the appcompat and Glide dependencies, and crossFade() must exist in the Glide version in use. A test should check that tapping an item's menu opens R.menu.menu, that the chosen action acts on the right index, and that thumbnails still load.